The action bar field and constructor parameter in SearchListBinding3 are typed as HeaderBar. The included layout is now backed by ProductItemBindingBase, so these should use that type. Otherwise the generated subclasses that pass the included binding into this base class will not line up with it.

SearchListBinding3 declares the public final field actionBar as HeaderBar and takes a HeaderBar in its protected constructor. Sibling bindings are moving their included views to ProductItemBindingBase. RecommendedProductsBinding's emptyView, ListScreenBinding's emptyState and SearchResultsBinding's cast of bindings[7] all do this. So the abstract base has to match what subclasses hand it. If it keeps HeaderBar, a subclass casting to ProductItemBindingBase won't compile against this constructor.

The simplest fix is to change the type of both the field and the parameter, keeping the name and parameter order unchanged. I could add a second constructor overload instead, but that would leave two conflicting declarations for one included layout. I still need to check any callers that read actionBar and rely on HeaderBar-specific members. Those probably need updating too, and so do any concrete subclasses of SearchListBinding3 that are not in view. A compile of all binding subclasses plus a test that inflates this layout should confirm that actionBar comes back as the expected binding type and is non-null.